When a trampoline is removed from the home screen's device list, its Tuya device keeps listening, so a trampoline that is later paired again can be heard by a stale listener. The home screen also stays subscribed to events after it is destroyed. Both registrations should be released when they are no longer needed.

Right now, removing a device at a given position drops it from deviceList and tuyaDevices and then refreshes the adapter. The device's registered dev listener is never detached. That removed instance stays subscribed, so if the same trampoline is paired again, the old listener probably still gets its callbacks next to the new one. Since tuyaDevices.remove(position) returns the instance, I can call unRegisterDevListener on it in the same step instead of looking it up first. onDestroy already calls unregisterAllDeviceListeners, but it only covers the devices still in the list, which is why the single-device removal path needs its own cleanup.

onDestroy also never unregisters the activity from EventBus. The registration is probably made in onCreate, so I'll add the unregister in onDestroy to match. I should check that registration to make sure unregistering cannot throw when the activity was never subscribed. A test should remove a device, re-pair it, and confirm that only the new listener receives events.